Fragments in the common module refer to the module's resources through two different generated classes: some use R and others use R_2. The registration, login, forgot-password and verify-number screens each pick one or the other, so ids, strings, layouts and integers are reached in inconsistent ways and readers cannot tell whether the two classes are meant to hold the same values. We want every fragment to go through one shared way of referring to these resources. Screen behaviour should not change: the same buttons, spinners, titles, error messages and stored preference keys as today.

Today the account-creation fragment imports the module's R and uses it everywhere. It checks clicked view ids against R.id.submit_btn and R.id.hero_text_option. It drives setSubmitting with R.id.submit_btn. It reads preference keys such as R.string.account_info_key and R.string.useremail_key. It builds spinner adapters from R.layout.spinner_item, R.id.spinner_item1 and the nationality layouts, and it reads R.integer.safeturepro_module_function_type_key to choose the CHUBB function type. Other fragments in the same module, such as VerifyNumberFragment and ForgotPasswordFragment, do the same work through R_2. It is unclear why two classes exist, and keeping both in use means every new screen has to pick one.

I am settling on a single reference class, AppResources, and switching every fragment to it. The fix is to change references, not behaviour. I could standardise on R alone, or on R_2 alone, but either choice would leave the other class's users to rewrite anyway, and neither name says what it is for. One deliberately named entry point gives all the fragments the same nested groups (id, string, layout, integer) and a single place to change later. In this fragment that means replacing the import and each R.* reference with AppResources.*. I also update the setSubmitting Javadoc so it names the same constant the code checks.

The risky part is that much of this code compares integers. The onClick handler and the spinner focus listener test view.getId() against a constant, and setSubmitting tests its id argument against one. If the constants in the new class do not equal the ids assigned when the layout is inflated, nothing fails loudly. Clicks would be ignored, or setSubmitting(true, ...) would leave the progress bar showing forever, which would break the rule in the comment that every end of the chain restores the button. So I need to confirm that AppResources.id values match the ids the binding uses, and the same for layouts passed to ArrayAdapter and setDropDownViewResource. String and integer lookups carry less risk, but the preference keys must still resolve to the same text, or values already saved under account_info_key, useremail_key and skip_email_validation_key would no longer be found.

Dropping the R import should make any leftover R.* reference in this file fail to compile, which is a useful check, unless this fragment shares a package with a generated R. That still needs a look. Beyond this file, the login-password, forgot-password and verify-number fragments are being converted the same way, and the remaining fragments that import R or R_2 need the same treatment. When that is done I should search for any imports of either class that are still left.

Several paths need care. The "no countries" and "no groups" placeholder spinners must still show their placeholder text and stay disabled. The hero_text_option skip path, which only appears when mAccountInfo is OPTIONAL, must still reach the same click listener. The title passed to setText must remain a string resource id, not some other integer.

A test should tap submit and check that the progress bar appears and the button comes back on a validation error, for example an empty first name when mFirstNameVisible is set. It should check that the skip option triggers the same flow, and that focusing each spinner opens its dropdown. It should also confirm that a preference written before the switch is still read back under the same key.